In the HTC generic controller's nested callback for the right-side signal icon, the Scala collection calls use unclear one-letter method names like `a`, `b` and `e`. These need to become real, readable Scala library calls so the hook builds against the library and its intent is clear.

Today `apply` turns `optPhoneSignalIconIdR$1` into an Iterable with `Option$.MODULE$.option2Iterable` and then chains `.a(anonfun$apply$2)`, `.b(Predef$.MODULE$.e())` and `.a(anonfun$apply$8(this, types))`. Those names don't say what they do, and they probably don't resolve against the Scala library the project compiles with. From the shape of the chain and the declared return type `Option<Option<BoxedUnit>>`, I read it as three steps. First, take the first element that the `apply$2` partial function accepts. Then flatten the resulting nested Option using the `Predef` conformance evidence. Finally, map the result through `apply$8`. So I'll write it as `collectFirst(...)`, then `flatten(Predef$.MODULE$.$conforms())`, then `map(...)`, and keep the same anonymous classes and arguments.

The neighbouring anonfun classes get the same treatment, using names such as `collect`, `map`, `filter`, `orElse`, `s`, `append`, `_1` and `isDefined`. The chain in `anonfun$5` that invokes this class still uses `.b(...)` after `collect`, so I need to take another look at it. A test should check three cases. A `None` right-side id gives `None`. A present id that `apply$2` does not accept also gives `None`. An accepted id gives `Some` of `apply$8`'s result.